The singleton helpers use misspelled accessors and teardown methods: IatUtils.getIntesen()/onDestory(), SharesUtil.getIntentse(), MyThreadPool.getInstent(), and SpeekUtil.getInstent()/destory(). Callers have to copy the typos, and they are easy to get wrong. They should follow the usual getInstance()/onDestroy()/destroy() spelling.

IatUtils exposes its eager singleton through getIntesen() and releases the recognizer through onDestory(). start() also calls onDestory() first so that any previous recognizer is gone before a new one is created. The same misspellings show up in SharesUtil, MyThreadPool and SpeekUtil. I want one spelling across the project. Renaming in place, with no deprecated aliases kept, is simplest: these are app-internal utilities, so the compiler will list every caller I miss.

Behaviour stays the same. Only the names change, and start() must call the renamed onDestroy(). Every caller has to move at the same time: CommentActivity (start and its onDestroy override), AddReplyActivity, AddProblemActivity, InvitationActivity, CaseShareActivity, HomeActivity, SearchDrugActivity, ClientHttp, DrugDetailsActivity and the HomeJobsTest usage of SpeekUtil. Other files probably reference these methods too, so a project-wide search is needed. A clean compile plus the existing tests already pin this down. No new test is required.